The time-slot lookup in TimeSlotsViewModel chains three requests: the last delivery order, then the delivery zone for that order's coordinates, then the slots for that zone. It still calls the shared add-source-and-consume helper in the old free-function form, passing the target mediator as its first argument. That no longer matches how the helper is called elsewhere in the project. The screen should build and behave exactly as before.

The view model wires `data` to three nested sources through `addSourceAndConsumeRawResult`. Each call passes `data` twice, once as the mediator receiving the source and once as the result argument. Other call sites, such as the wish-list add-all closure and the cart checkout closure, now call it on the mediator as a receiver, `result.addSourceAndConsumeRawResult(source, result) { ... }`. The helper has probably become an extension function on MediatorLiveData, so the old three-argument form here probably no longer compiles or no longer resolves.

I'll convert all three calls, for `lastUserOrder`, `getDeliveryZone(lat, lng)` and `getTimeSlotsDelivery(id)`, to the receiver form on `data`. I'll keep the second `data` argument and leave the lambdas untouched. A local wrapper would only keep the outdated form alive, so I won't add one.

The null checks on the destination's lat and lng stay as they are. Those checks matter more now, since DeliveryZoneConsumer's coordinates appear to have become non-null. I still need to confirm how `getDeliveryZone` is declared.

A test should check three things. The chain starts each lookup only after the previous one succeeds. Slots end up in `data`. A missing coordinate still yields NoLastOrderException.